ScopeSetTableModel still casts to ScopeRowData every time it reads an element from its row collection in getValueAt and setValueAt. The collection's element type already fixes what comes out, so the casts are redundant noise that may draw warnings. These leftover casts should go, in line with the same cleanup across the other table models and views.

In getValueAt and setValueAt I fetch the entry with row.get(rowIndex) and cast it to ScopeRowData. The task's premise suggests row is probably declared with ScopeRowData as its element type. If so, the cast adds nothing and is likely flagged as unnecessary. The same leftover pattern is being removed across the client, in TemplateListTableModel, ThemeParser, DiscoveryProfileView and others, so this file should follow suit. I still need to check the field declaration. If row turns out to be a raw list, I would change the declaration instead of keeping the casts.

Behaviour must not change. getValueAt still returns "" when the entry is null. setValueAt has no such guard, so a null entry still fails there exactly as before. No other code needs to change. Only a clean compile with no redundant-cast warnings needs checking, plus existing tests that read and write column 0 (the excluded field) still passing.